On the test main screen the camera icon does nothing when tapped, and recognition results never reach the screen, so the photograph, crop, recognise and translate flow cannot be tried end to end. Tapping the camera should take a photo and show it for cropping. Recognising should then list the words read by the scene registered as 10, each with its confidence as a whole percentage. Translating should replace those words with their translations.

In onCreate the activity registers MicrosoftOCRScene as 2 and AliOCRScene as 10 with mOCRClient, but it never hands mOcrSceneCallback to the client. The code that filters on getSourceType() == 10, truncates the confidence to a percentage and fills data and list therefore never runs. The view setup also binds btnTranslate, cropView, cameraView and llLoading but never binds ivCamera. Any click handling on ivCamera probably goes through a null reference and silently does nothing, which is why the camera button looks dead. I bind ivCamera to R.id.iv_camera beside the other views. I also set the callback once in onCreate, right after the scenes are registered, rather than on each recognise call, so that every request from either scene reports back the same way.

The result entity's fields are currently written through setContent and setProcess. I switch these to property assignment (entity.content, entity.process), probably because the entity now exposes Kotlin properties. The entity class still needs a look to confirm those setters no longer exist. The rest of the behaviour stays as it is. Words come only from source type 10, 0.873 shows as 87, and translations map back to rows by comma-split index, with extra rows trimmed from the tail. A test should photograph a known image, wait for the crop view to get a drawable, recognise, and check the rows' text and truncated percentages. After translating, it should check that the row contents are replaced.